Several call sites still downcast values whose types are already known, for example the magnet returned by a builder that was given DorbenorMagnet::class.java. These casts are redundant noise and make readers wonder whether the typing can be trusted. Remove them so the code relies on the declared types, with behaviour unchanged.

Right now buildMagnet() builds the magnet through Magnet.Builder<DorbenorMagnet>(DorbenorMagnet::class.java, this) and then casts the result of build() to DorbenorMagnet. A comment justifies the cast by pointing at the class argument. Because the builder is parameterised on DorbenorMagnet, build() probably already returns that type, so the cast adds nothing and the comment only explains that redundancy. I drop both and return build() directly. The function's declared DorbenorMagnet return type then checks the generic at compile time. The same cleanup fits the other redundant casts: the Document casts in the view model and presenter, and the String casts on the getMetadata() lookups. In the latter, the comments that talk about "the cast" become "the lookup".

One thing to watch: the compiler must infer the builder's return type as DorbenorMagnet. If build() is declared to return the base Magnet type, the code won't compile, so I need to confirm the builder's signature. It also matters that a failed cast would have surfaced at this spot. Nothing changes at runtime, so a compile check plus the existing magnet tests should cover it.